The standings callback for a team's rankings is hard to read and keep working. Its request, response and result parameters use unclear type names, with branches and accessors just as cryptic. The JSON document comes from an odd package. The standings reference is typed as a nullable list of anything. Sibling handlers in the same sync package are being moved onto Fuel's own request, response and result types and the shared JSON library. This handler should be moved the same way, hold a properly typed list of rank groups, and behave as it does now on success and on failure.

Today StandingsResultHandler is an invokable taking three parameters of unclear types, b6.p_2, b6.t_2 and k6.a_2. It branches on k6.a_2.c_2 and k6.a_2.b_2 and pulls values out with a(). On success it wraps the body in a JsonDocument from the em package. It stores ContentRepository.parseStandings output in a Ref typed List<Any>? and puts it into standingsCache under teamName. On failure it logs with getLogTag(this) and forwards the error to onNetworkError. Either way it then calls listConsumer.accept on the main dispatcher. The loose typing means consumers get untyped data. The cryptic types also don't line up with the Fuel signatures that TeamsResultHandler and TeamsSyncHandler now use.

I am matching those siblings rather than inventing a wrapper. The invoke signature becomes Fuel's Request, Response and Result<String, FuelError>, with branches on Result.Success and Result.Failure. I read the body from value and the error from error. JsonDocument moves to me.velrodex.kotlinyjson, and getLogTag drops its argument as the other handlers do. The Ref becomes Ref.ObjectRef<List<RankGroup>>, which assumes parseStandings returns a List<RankGroup>. The cache write goes to statsCache and the consumer call becomes onRankingsLoaded. Both still need a look in ContentRepository and ListConsumer, and callers that create the Ref must now seed it with a non-null list.

Control flow should stay the same. Only the success branch touches the Ref and the cache, keyed by teamName. A failure leaves whatever list the Ref already held, and the consumer is still notified afterwards. A test should check that a success parses, caches under teamName and hands the parsed list to the consumer on main. It should also check that a failure calls onNetworkError with the FuelError, leaves the cache alone, and still delivers the Ref's prior contents.